The gallery screen and its detail screen contain clutter that makes the wallpaper, share and grid code harder to read than it needs to be. There are leftover assignments to local variables whose values are never used. Some temporaries exist only to be passed on once. Casts repeat the type the compiler already knows. A constant asset path is built from pieces glued together at runtime. I want this code tidied so a reader sees only what matters, with no change to behaviour: taps, wallpaper setting, sharing, ads, column sizing and thumbnail loading must all work exactly as before.

In the context-menu handling of Gallery178791, once the chooser intent is built, `path` is overwritten with the activity title string just before `startActivity(chooser)`. In both wallpaper branches, `photoPath` is likewise overwritten with that title right after the stream is handed to `WallpaperManager` and closed. These look like dead stores: the values are set at the end of their blocks and probably never read afterwards. Before deleting them I will check that neither `path` nor `photoPath` is a field or is read later in the method. If one were, dropping the store would change behaviour instead of just cleaning up.

The rest is mechanical simplification. The `WallpaperManager instance` local and the `Class cls` local in `onItemClick` are each used once, so I can inline them. In the wallpaper case the `getInstance(this)` call then moves inside the try whose finally closes `assetStream`, after the asset has already been opened. As far as I can tell `getInstance` does not throw IOException, so the stream is still closed on every path and the catch keeps the same meaning. `Class.forName` stays inside the outer try, so a missing detail class still leaves the tap doing nothing.

The casts on `findViewById` for the recycler, the ad layout and the thumbnail, plus the photo view in Gallery178791_Content, can go because `findViewById` is generic and infers the target type. That depends on compiling against an SDK where it is generic, and I expect the project already does. For `AdManager.loadAd`, inference has to pick up `LinearLayout` from the parameter type. If `loadAd` has overloads that take other view types, removing the cast could make the call ambiguous or pick a different overload. I still need to check its signatures before relying on this.

The span-count comparison now reads `this.spanCount < (double) defaultDisplay.getWidth() / this.thumbSize`. Casting the width alone is enough. Dividing a double by the int `thumbSize` stays in double arithmetic, and the int `spanCount` is widened for the comparison, so the result is identical to the fully cast version. The rounding still happens only when the division leaves a fraction, which is what the comment's worked example describes. The thumbnail asset path is likewise written as one literal, "Gallery178791/gallery_870872_772962_178791/", followed by the file name. It gives the same string as before and now reads the same way as the path prefix in Gallery178791_Content.

I considered going further, for example pulling the duplicated wallpaper stream code or the repeated path prefix into a shared helper. I am leaving that out on purpose. This change should be easy to review as behaviour-preserving, and moving the wallpaper logic around would mix refactoring with the `wallpaperPending` bookkeeping. That bookkeeping is subtle: it is set before the set attempt and cleared on IOException, and I do not want to disturb it.

Tests should lock in that nothing visible moved. Tapping an item should still open the detail activity with `index_position` set and CLEAR_TOP applied. Setting a wallpaper should still set `wallpaperPending` and show the failure toast on IOException. The share chooser should still launch, or fall through on ActivityNotFoundException. The asset path for a thumbnail should equal the path the detail screen builds for the same index. The span count should still round up for a width that does not divide evenly by the thumbnail size and stay put for one that does. Ads should still load into the content ad layout both on create and on refresh.